The presenter's argument handling and the test screen spell out the intent extra keys for the category, test and result properties as raw string literals. Meanwhile the error shown when the category property is missing tells callers to use MCQConstant.CAT_PROPERTY. If a literal and its shared constant drift apart, an extra stored under the constant is not found, and the screen shows an error and closes. The keys should come from one place, so that what callers store and what the presenter reads always match. For intents built correctly today, behaviour must not change.

Today `setArguments` in `MCQBasePresenter` compares the incoming `key` case-insensitively against the literals "cat_property", "test_property" and "result_property". It then reads the matching extra from the Intent with `getSerializableExtra`, using the same literal. The key is written twice per branch, and `MCQTestActivity` passes a third copy, "test_property", to `presenter.init`. The error text for a missing category property already points callers at `MCQConstant.CAT_PROPERTY`. So the project treats the constants as the contract, while the presenter reads against its own spelling. That duplication is the real problem: nothing ties the literals to what callers put into the Intent.

I'll import `MCQConstant` and use `CAT_PROPERTY`, `TEST_PROPERTY` and `RESULT_PROPERTY` in both the key comparison and the extra lookup. In `MCQTestActivity` I'll pass `MCQConstant.TEST_PROPERTY` to `init`. I considered comparing against the literals and only reading the extra through the constant, but that keeps two spellings alive. Using the constant everywhere removes the chance of a mismatch. I need to confirm that each constant's value is exactly the literal it replaces, case included. The `key` match ignores case, but `getSerializableExtra` does not. A constant that differed only in case would still route to the right branch and then find no extra. Any other activities or callers that pass these keys as literals probably need the same treatment, and that is worth a search.

The branch logic stays as it is. An already-set property is not re-read. The test path still replaces `mockBean` and `categoryProperty` from `testProperty`, and the result path still leaves `mockBean` alone. An unrecognised key is still silently ignored, and a null `key` still throws, as before.

A test should build an Intent with each property stored under its constant. It should then check that `setArguments` with that constant fills the matching field and calls `initializeUI`. It should also check that a differently-cased key still takes the right branch, that a missing extra leads to the error-and-finish path, and that an unknown key does nothing.